The selfie-tutorial strings model (AmSelfieTutorial), which Gson fills from the amAndroidTuto* keys and Realm persists, does not follow the accessor contract that Realm's managed objects depend on. Its getters and its one setter read and write the private fields directly. On a managed, Realm-backed instance that can return empty values instead of the stored tutorial text, and writes may never reach the database. The model should expose every persisted field, including the id, through Realm's accessor contract, the same way the other Realm models in the data layer are being brought in line.

Right now AmSelfieTutorial extends RealmObject and holds an id primary key plus ten amAndroidTuto* string fields: BarraIdentidad, BarraPreparate, Luz, Cer, Instrucciones, BtnSelfie, Solo, Subtitulo, BarraExp and Titulo. The public API I can see is small. getAmAndroidTutoBarraExp, getAmAndroidTutoBarraPreparate and getAmAndroidTutoBtnSelfie return their fields directly, and setAmAndroidTutoBtnSelfie assigns its field directly. None of them goes through anything Realm can intercept.

That is the cause. When Realm hands back a managed object, it is a proxy subclass that keeps its values in the underlying table, not in the Java fields. Realm expects the model to implement the generated per-class proxy interface, which declares a realmGet$/realmSet$ pair for every persisted field, and expects all access to pass through those methods so the proxy can override them. A getter that reads the field on a managed instance probably sees null. A setter that assigns the field probably changes nothing that gets stored.

So I will have the class implement io.realm's mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelFacial_AMSFacial_AmSelfieTutorialRealmProxyInterface and import it. The name is long and awkward, but I have to match it exactly. I will then add a realmGet$ and realmSet$ for all eleven persisted fields, the id included, even though only three of them have public getters today. The interface covers every column, not just the ones the app currently reads. In the unmanaged case each accessor simply returns or assigns its own field. The existing getters will return realmGet$…() and the setter will call realmSet$amAndroidTutoBtnSelfie. That way callers keep the same public methods, and managed instances get values from the proxy. The other models being touched at the same time follow the same shape: ImageStatusList, Amount, ContactPhoneResponse, Employment, MinorRelationship and AmConstanciaSolicitudUnica. Matching that pattern keeps the data layer uniform.

One alternative would be to copy each object out of Realm into a detached instance before reading it, and leave the model alone. That pushes the burden onto every caller and still leaves the class out of line with the interface Realm expects, so I prefer fixing the model itself.

Edge cases. Gson fills the fields by reflection through the SerializedName keys, so deserializing into an unmanaged instance still works, because the unmanaged accessors read the same fields. Unmanaged objects built that way and then copied into Realm should keep their values. The id gets its own accessor pair like every other column, so the primary key is handled the same way. The toString override still concatenates the fields directly. I will leave it as it is in this pass, but it probably deserves a look afterwards, since on a managed object it may print nulls. Beyond the models already listed, the remaining Realm models in this module probably need the same treatment, and that still needs checking class by class.

For tests, I want to save an AmSelfieTutorial with distinct strings in every field to an in-memory Realm, query it back, and assert that getAmAndroidTutoBarraExp, getAmAndroidTutoBarraPreparate and getAmAndroidTutoBtnSelfie return the stored text. Calling setAmAndroidTutoBtnSelfie inside a transaction on the managed copy and reading it again should show the new value. A Gson round-trip from a JSON object with the amAndroidTuto* keys should still populate an unmanaged instance.